When the change-mobile request gets back a body that is not valid JSON, the protocol still reports it as a successful DnAck (ack type 0) with rc and errMsg unset. A malformed reply should count as having no result, the same as an empty body, so callers do not act on an empty acknowledgement.

Right now, when the response is non-empty, `parserLoginResult` runs and then the code logs `mAddReservationResult.toString()`. Ack type 0 is set whenever `mAddReservationResult` is non-null. The parser's `JSONException` handler only prints the stack trace. The existing comment says a non-JSON body still builds a DnAck, so the object is probably created before the fields are read. The failure then leaves a half-filled DnAck behind, and that counts as success. Clearing `mAddReservationResult` to null inside the catch is the smallest fix. The existing null check then sends malformed bodies down the same branch as an empty body, which the comment says sets ack type 1. I prefer this to adding a separate parse-failed flag, because the null check already means "no result".

Once the field can be null after parsing, the log call would throw. I'll switch it to `String.valueOf`, which logs "null" instead. The comment about non-JSON bodies has to be reworded to match. A test should feed an invalid JSON body and check three things: the result is null, the ack type is not 0, and the logging does not throw. It should also check that a valid body still yields ack type 0.